In the gift list, scrolling to the end twice in quick succession, before the next page has come back, can request the same page twice, so gifts show up duplicated. Each page should be appended only once, however fast the user scrolls.

Right now the load-more listener in GiftItemFragment checks whether max < p. If so it calls loadMoreEnd(). Otherwise it calls getData() and then immediately calls adapter.loadMoreModule.loadMoreComplete(). The request is async, so the module goes back to idle before any reply arrives. A second scroll to the end then fires the listener again while the page is still pending. Both replies get appended to the shared beans list, and the adapter ends up with the page twice.

I'll drop the early loadMoreComplete() from the listener. Instead I'll call it in the reply handler, after beans.addAll and notifyDataSetChanged. The module then stays in its loading state until the data is in, which blocks a duplicate request. The refresh path probably goes through the same handler, so it still needs a look to confirm the completion call does no harm there.

A test should set a page size of 1 and let the first page and its footer load. It should then hold the backend and trigger loadMoreToLoading twice. After the reply arrives and things settle, it should assert exactly three items.